The best-key calculation, which compares a song's key range with the singer's voice range, is buried in a general helper class full of unrelated code. It should be a small standalone piece that the karaoke screens share and that can be unit-tested directly, without changing results.

Right now this dispatch code calls AndroidHelpers.computePitchOffset, passing the voice range's low and high keys and the title's minVoiceRange and maxVoiceRange, but only when all four are non-null. YourBestKeySettingFragment calls the same method. AndroidHelpers also holds unrelated logic, such as ServiceSpec handling, so the pitch algorithm is hard to find and awkward to test in isolation. I plan to move the body unchanged into its own final class, BestKey, with a private constructor. I will leave AndroidHelpers.computePitchOffset in place as a one-line delegate so any other caller keeps working. Then I will point this runnable and the fragment at BestKey directly, keeping their argument order exactly as it is.

The behaviour to preserve: if either range is inverted, the result is null. Centres use truncating integer division. The song centre moves by whole octaves until it is within six semitones of the target centre. The label is "#n" for a positive offset, a flat sign followed by the absolute value for a negative one, and "±0" for zero. Tests should pin 48..60 against 60..76 giving offset 2, octaves 1 and "#2". They should also cover a negative offset, a zero offset reached after shifting down octaves, and the null result for an inverted range.